The offer-publishing activity carries many local and field names that say nothing about their purpose. A class-level int is called `i`, which is easy to confuse with loop counters. Birth-year bounds are `ca` and `delta`. A boolean from the empty-field check is `k`, and there are leftover numbered names such as `i2`, `bundle1` and a throwaway `gangwei1` copy. This makes the screen hard to read and review. The wanted outcome is code whose names state what each value means, with no change at all to behaviour, intents, request codes or network calls.

In this activity the field `int i = 0` is read in `toBaseHeadPic`, where it is passed to `mpath.setPosition(...)` for the head photo. Several methods also use `i` as a loop variable. In `initYear` the loop variable `i` shadows the field. So when I read `setPosition(i)` I cannot tell at a glance whether it means the field or a loop counter. Calling the field `headPicPosition` says what it holds and ends the shadowing confusion. I still need to search the whole class for every use of the field `i`. A loop variable with the same name must keep its name. A bare use of the field outside a loop has to switch to the new name, or the code will stop compiling or, worse, bind to something else.

In `initYear`, `ca` is the current year from `Calendar.YEAR`. `delta` is `ca - 18`, the last birth year the list includes. The list runs from `chushengYear` (current year minus 58) up to and including that bound, because the comparison is `<=`. I name them `currentYear` and `latestBirthYear` and keep the arithmetic and the inclusive bound exactly as they are. The `chushengYear` name stays because it already describes the start.

The remaining changes are local. `gangwei1` is only an alias of `gangwTypeId`, so splitting `gangwTypeId` directly on "," gives the same array, and I drop the alias. In `onClick`, `i2` becomes `intent` and `bundle1` becomes `bundle`, since each lives in its own case and nothing else in that switch scope uses those names. I still need to check that no other case declares `intent` or `bundle` at switch level, because Java case labels share one scope and a duplicate would not compile. `k` becomes `allFilled`, which matches the "判空" comment and the fact that `postImg()` runs only when `checkNull()` returns true.

I am deliberately not restructuring anything, for example turning the head position into a local, or hoisting the Bundle construction. The task is readability with zero behavioural risk. Renames that the compiler checks are the safest way to get there. The same kind of clean-up is happening in the sibling activities. Along with them, this keeps the codebase consistent without mixing in logic edits that would need their own review.

There is no new behaviour to test. What should hold afterwards is simple. The year list still covers current year minus 58 through current year minus 18 inclusive. The head picture's `PhotoPath` still gets position 0 unless something assigns the field. The submit button still calls `postImg` only when `checkNull` passes. The phone-edit and post-type screens still open with the same extras and request code 1005. A successful build is the main check. A quick manual pass over those screens would confirm nothing drifted.